In the system broadcast receiver, the local variables do not match the extras they hold. The value of "i_operation" is stored in a variable called mode, and the value of "i_mode" in one called task, and a comment has to explain the mismatch. This is confusing and invites bugs. The names should match their extra keys, with no change in behaviour.

Right now onReceive reads "i_operation" into a local called mode and "i_mode" into one called task. The task value drives two branches: a value of 1 initializes the service, registers the shake sensor and updates widgets, and a value of 2 calls cleanUp(3). The mode value drives the power button toggle, which needs powerButtonEnabled and no active phone call. Only the comment stops a reader from mixing the two up, and anyone editing the power button logic could easily check the wrong variable.

I'll rename the locals so each one matches its key: operation holds "i_operation" and mode holds "i_mode". The task == 1 and task == 2 branches become checks on the new mode, and the power button check becomes operation == 1. Then the explanatory comment can go, and the remaining comments should use the new terms. Renaming the extra keys is the other option, but the senders of these broadcasts probably depend on them, so I keep the keys and rename only the locals. Behaviour stays the same, including that one broadcast can still trigger both a mode branch and the operation branch. A test should send each combination of extras and confirm that the same service calls happen as before.